The store wallet and outline-pay subsidy bill presenters use misleading names. The success callback's parameters are called message, orderPages and icount even though they hold a request URL, a bill or page, and a message. The view callbacks name their argument orderPage. Readers misread which value is which. Callers and behaviour must stay the same.

In StoreOutlinePaySubsidyBillPresenter, onCodeSuccess takes (message, orderPages, icount). It swaps a null orderPages for a new StoreOutlinePaySubsidyBill and hands it to the view's onStoreOutlinePaySubsidyBill(orderPage). The value is a single bill, not pages of orders. The names look copied from an order-list presenter. Judging by the other presenters, the first string is probably the api URL and the third a message. I am renaming them apiUrl, bill and msg, and the interface parameter to bill. It is a pure rename: same null fallback, same call, same signature types. So overrides in RetrofitBaseP and implementers of IStoreOutlinePaySubsidyBillView need no change.

I am doing the same in the related presenters so they read alike. StoreWalletLogPresenter and StoreWalletPresenter get apiUrl and msg for the strings, with page and storeWallet for the value. In StoreOutlinePaySubsidyBillDetailPresenter the field and constructor argument iStoreWalletLogView also become iStoreOutlinePaySubsidyBillDetailView. That field is public, so any outside reference to it still needs a look. No behaviour changes, so a compile plus existing tests is enough. At most, a test can confirm that a null bill still reaches the view as an empty StoreOutlinePaySubsidyBill.